The home leagues view model doesn't fit what the leagues screen needs. Its leagues info is typed as a generic message response, not the user's fantasy leagues. Screen helpers can't reach its repositories or that info, and nothing holds a leaderboard purchase result that can be shown once and then cleared.

Today HomeLeaguesViewModel keeps repository, shopRepository and leaguesInfo private. leaguesInfo is a lazily created MutableLiveData of ApiResult<MessageResponseModel>, which is the wrong payload for a league list. getLeaguesInfo does not return it: it returns leaguesList, as the doc comment says. I leave getLeaguesInfo and leaguesList as they are so current observers keep working. I retype leaguesInfo to ApiResult<List<FantasyLeague>> and make it and both repositories public, so the observer classes the screen delegates to can load and post through the view model.

For the purchase I add a separate lazy LiveData. I don't reuse leaguesList, because that would mix a purchase reply into the leagues stream. Its ApiResult is nullable. The leaderboard list observer writes the result, and the load observer sets it back to null so a stale result is not replayed when the screen observes again. Both observer sides probably still need a look. A test should check that the purchase holder starts empty, keeps a posted result, and returns to null once cleared. It should also check that leaguesInfo accepts a list of FantasyLeague.